The find-password screen crashes or misbehaves when navigating away from it. Its click handler and the account check share one fragment transaction per view, so a second navigation from the same view reuses an already committed transaction and throws. The enter/exit animations also don't seem to play on these navigations. And when the account-check reply arrives after the user has left the screen, or after the activity has saved its state, the app can crash. Navigation from this screen should work every time, animate properly, and never crash because of when a reply arrives.

Right now `FindPswFragment` opens a single `ft` from `fm.beginTransaction()` when the view is built. It keeps it in a field, and both paths use it. One is the `regist_txt` click that replaces `frame_mine` with `LoginRegFragment`. The other is the `onSuccess` of the account check, which goes to `FindPswEmailFragment` for type 1 or `FindPswPhoneFragment` for type 0. A `FragmentTransaction` can be committed only once, so whichever path runs second throws an `IllegalStateException`. The fix is to begin a fresh transaction at each navigation point and keep `fm` as the only shared state. I also want `setCustomAnimations` to come before `replace`, because in every branch it currently follows it. As I understand the API, animations apply only to operations added after the call, which is probably why these transitions never animated.

The callback is the second problem. The reply arrives asynchronously. By then the fragment may be detached, where touching the activity or `fm` is unsafe. Or the activity may already be past `onSaveInstanceState`, where a plain `commit()` throws. I'll return early with `!isAdded()` at the top of `onSuccess`. For the two callback navigations I'll use `commitAllowingStateLoss()`. Losing that one navigation on a process restore is better than crashing, and the user can simply retry. The `regist_txt` click stays on `commit()`, because a user tap happens while the fragment is resumed and state can't have been saved yet.

Allowing state loss only stays reasonable if the target fragments survive re-creation. `FindPswEmailFragment` and `FindPswPhoneFragment` take the account through a constructor that only sets a field, so it would come back null. Those constructors need to put the account into the arguments Bundle and read it back where the view is set up. `LoginPhoneFragment` needs the same change for its phone number. `LoginPhoneFragment` and `LoginRegFragment` also have the same one-transaction-per-view pattern, and the callbacks in `FindPswEmailFragment`, `FindPswPhoneFragment`, `ChangePswFragment` and `SetFragment` need the same `isAdded()` guard. The email and phone screens commit from their callbacks too, so they get `commitAllowingStateLoss()` as well.

A test should cover several cases. Two navigations from the same `FindPswFragment` view must not throw. The custom animations must be recorded on the replace. A success reply delivered after the fragment is detached must do nothing. A reply delivered after state is saved must still navigate without an exception. The account passed to the email and phone screens must survive re-creation of those fragments.